When a student self-marks a redo exam (examType 30) and submits the correction, the app saves it but then opens the report as if it were an ordinary attempt. It does not open the redo report with hasRedo set. A second problem appears when a save fails or the session is logged out during submission. The loading/generate-report popup stays up, and the submit button stays locked, so the user cannot retry. Redo submissions should open the redo report. A failed or interrupted submit should clear the loading state and allow another try.

onCreate reads examType from pdata into the activity's own examType field. showIntegralAnimationPopup, however, routes on mViewModel.examType == 30 to decide whether to mark hasRedo and open the redo report. That is a separate field, and as far as I can tell it is never set from the launch data, so the redo branch is probably never taken. The simplest fix is to copy examType into mViewModel.examType right where onCreate reads it. That is better than rewriting showIntegralAnimationPopup to read the activity field, because other view-model code may also rely on mViewModel.examType. The outdated comment there should then describe the copy.

For the stuck submit, submitCorrect returns early while isSubmitClick is true. Today only the saveTrainOnline callback and the outer catch clear it, so a failure on any other save path leaves the button dead. One of those paths has onError and onLogout callbacks that show a toast or log out but never dismiss the popups. I'll reset isSubmitClick inside dismissLoading, within the posted UI-thread runnable, so every place that hides the loading popup also re-enables submission. I'll also call dismissLoading from those two callbacks. Clearing the flag in one place avoids sprinkling resets across each save branch. Setting it on the UI thread keeps it ordered with the popup dismissal. The guard comment in submitCorrect needs updating to match.

A test should open self-marking with examType 30, click the correct button, and check that the redo save request goes out. It should then check that the started ExamReportActivity intent carries hasRedo true and examType 30. It would also help to check that a failed save allows a second submit.